When home is opened on a vertical with segment data (for example an OpenIndexEvent for the radio tab carrying ExtraData), the data often never reaches that tab. If the pager already built the page, it gets nothing. The data can also land on whichever tab page is created next. The data should reach exactly the chosen tab's page, whether that page already exists or not, and no other page.

Today selectTab just stores extraData in pendingExtraData. The pager's createFragment hands it to the next page it builds, whatever its position. That fails in two ways. ViewPager2 usually holds all five home pages already, so createFragment is never called for the selected tab and the data sits pending. Later, when some other page is created, maybe after a restore or an offscreen load, that page gets the data instead. So I need to tie the pending data to a position and deliver it at once when the page already exists.

FragmentStateAdapter tags its pages "f" plus the item id, which by default is the position. So in selectTab I look up childFragmentManager.findFragmentByTag("f${homeTab.ordinal}"). If the page is found and extraData is non-null, I put EXTRA_DATA into its arguments. I keep the data pending only when the page is missing, and I record pendingTab = homeTab.ordinal. createFragment then applies the data only when position == pendingTab.

Writing to the arguments of an existing fragment works because that page probably reads EXTRA_DATA lazily. Whether it refreshes on resume still needs a look. A null extraData also clears the pending state, since takeIf yields null.

A test should open home and wait for all five pages. It then posts OpenIndexEvent("OPEN_VERTICALS_SCREEN", "radio", extraData). It asserts that only RadioFragment carries EXTRA_DATA and that the value equals what was posted.